The Retrofit API factory for the subscription plan feature cannot be constructed or wired like the other API factories. Its fields are mutable and have no way to be set, so `get()` runs against null state. It should accept the module and Retrofit provider up front and offer the same static `create` entry point that the sibling factories expose. That way component wiring can use it.

Right now `ApiModule_ProvideSubscriptionApiFactory` declares non-final `module` and `retrofitProvider` fields with no constructor that assigns them. `get()` calls `provideSubscriptionApi(module, retrofitProvider.get())`, so any instance would dereference a null provider. It also imports `javax.inject.Provider`, while the sibling factories for Sota, Order, Referral, MasterData and others use `dagger.internal.Provider` and gain a static `create(ApiModule, Provider<Retrofit>)`. Code that builds the graph probably calls `create` uniformly on every factory, so this one has to match that shape.

I'll make both fields final and add a public constructor that takes the module and the provider. I'll add `create` returning a new instance and switch the import to `dagger.internal.Provider`. Keeping the constructor public matches the pattern used by the `SotaEContractApi` factory. The static `provideSubscriptionApi` helper stays as it is. Callers that passed a `javax.inject.Provider` still need a look. A test should build the factory through `create` with a stub Retrofit provider and check that `get()` returns what the module's `provideSubscriptionApi` produces. It should also check that the Retrofit provider is consulted on each call.